The screens break when data is gone or missing, and the tests do not cover this. Tapping a row whose user or question has since been deleted should show the error alert and then close the progress dialog. A marker for a deleted question should leave the info panel hidden. The screens should also load with no location provider and before the map is ready. The Robolectric tests need to pin all of this down.

The shared test base can already wait on a condition, looping until a Callable turns true or a deadline passes. It has no way to say "the loading dialog is gone", or "a fresh error alert is up". Checking only that an alert is showing is not enough, because an earlier alert may still count. So I capture ShadowAlertDialog.getLatestAlertDialog() when the helper is built, before the tap, and later require a different instance that is showing while Configs.pd is not. The progress dialog check matters: a background callback probably shows the alert first and dismisses pd after, so both must hold. loaded() is just the pd half, for waiting after a tab switch or a query.

One case has no positive signal. A marker tap on a deleted question must change nothing, so there is nothing to poll for. For that I add settle(), which idles the main looper 50 times with 20 ms sleeps, roughly a second, and then the test asserts the panel is still INVISIBLE. A fixed wait is crude, but nothing else marks the end of the work. The tests that need these helpers are the ActivityScreen tap on a deleted user, the Account favorite whose author and question are gone, the Home marker case, and the Home case before the map is ready.